Error codes such as 10013 appear as bare numbers at every failure call site in the SDK, so nobody can tell what a code means without hunting through scattered comments. We want each reported code to carry a readable meaning that is defined once and shared. The integer values the listeners receive must stay the same.

In LoginTask, when neither login branch applies, it works out loginTypeTmp (for example 2 when loginType is 0) and calls OperatorResultHandler.notifyFailureDefault with the literal 10013. The same pattern repeats in AuthManager, ActionReceiver and LinkAccount, with 10009, 10005, 10003, 10006 and others. Each literal is readable only by its surroundings, and nothing stops two sites from using different numbers for the same failure. I'll swap the literal here for a named constant from a central ErrorCodes class in the config package. As I read it, 10013 means the requested method wasn't found, so I'll call it ERROR_METHOD_NOT_FOUND.

An enum is an option, but it would change notifyFailureDefault's signature and the int codes callers already get. Plain int constants keep the wire values the same. All I need here is the import. The loginTypeTmp logic and the empty message stay as they are. A test should check that this branch still delivers 10013 with the same login type to the listener.